In PgActivity's calculation handler, the two parsed inputs are named dUpperDiameter and dLowerDiameter, which mislabels what the user enters. The names should describe the actual inputs, so readers of the height and offset calculations aren't misled when maintaining them. The computed results must stay exactly the same.

Right now the handler parses numberOne and numberTwo into dUpperDiameter and dLowerDiameter. It sets hA to their difference, then derives wB as hA * 1.414, and formats both with the "##.##" DecimalFormat. The names suggest pipe diameters, which is misleading here. The sibling activities are getting the same cleanup: PhActivity moves to big1/small1/big2/small2 and PwActivity renames memm/test to url/cacheJson. So I'll rename these two locals to a1 and a2, which match the numbered input order, and update hA to a1 - a2.

This is purely local. Both variables live inside the click handler, and nothing outside it can refer to them. A test should check that, for the same two inputs, hA and wB still format to the same strings as before. Input parsing and visibility toggling stay untouched.